The update dialog's composable content holders in UpdateComposables are typed against a local `ComposableLambda` class instead of the real Compose runtime type. Code that hands these to Compose APIs needs the runtime's own composable-lambda type, so the holders should use that type directly.

UpdateComposables creates three static composable lambdas: `updateDialogContent`, `downloadingContent` and `failedContent`. They wrap `UpdateDialogContent.INSTANCE_CONFIRM`, `INSTANCE_DISMISS` and `TextButtonContent.INSTANCE` under fixed keys, and all are typed as `lambdas.ComposableLambda`. The update scaffold in app.auth (`LoginComponents.loginContent`) builds on the Compose runtime and its material3 dialog. Passing a type the runtime doesn't recognise there is a mismatch, and probably only works through some adapter. I'm switching the fields to `androidx.compose.runtime.internal.ComposableLambdaImpl`. That constructor takes the key first, then the tracked flag, then the block, so the argument order changes. The keys and the `false` flag stay exactly as they are, because changing a key would shift group identity.

ProfileComposables is getting the same treatment, so I'm following that pattern rather than adding a wrapper. I still need to check whether anything else references `lambdas.ComposableLambda` before that class can go. A test should confirm each field is a `ComposableLambdaImpl` with its key and wrapped instance intact, and that the update dialog still renders its confirm, dismiss and failed buttons.